The parameter of `shareImageToQQ` in `ShareHelper` is named `mImagePath`. The `m` prefix is used for member fields, so the name makes a local argument look like a field. That misleads readers of the QQ image-sharing path. The parameter should carry a plain, accurate name, with no change in behaviour.

`shareImageToQQ` takes the path as `mImagePath`. It builds a `File` from it and sends result 0 if the file does not exist. It also passes the path to `FileUtils.copyPath` to make a randomly suffixed copy next to the original. The `m` prefix suggests a member field, which invites someone to read or assign it elsewhere as if it were state. I will rename it to `imagePath` and update both uses inside the method. The parameter stays `final`, and the copy, logging and result logic are untouched. This matches the cleanup going on alongside, such as `parmas` becoming `params` in `TaskJumpHelper`.

The method is `private`, and Java callers pass arguments by position, so the rename does not affect them. One thing still needs a look: whether the class has a real field named `mImagePath` that the method might have shadowed. If so, the rename exposes it, and any reference left inside the method would quietly point to the field. Both references are inside the method and both get the new name, so nothing should change. No new test is needed beyond making sure it still compiles and that the existing QQ image share still copies the file and reports its result.